The interstitial ad listener decides whether to cast by calling `c()` on the cast session, and that name says nothing about what it checks. The check should go through the cast session's readable connection API so the code is understandable and keeps working against the Cast framework's public methods.

Right now `InterstitialListener` handles both `onAdFailedToLoad` and `onAdLoaded` the same way. If `loader.client.activity.castSession` is non-null and `castSession.c()` returns true, it calls `loader.client.castMedia(loader.info)`. Otherwise it shows the "No disponible para cast" toast. Judging by the branch, `c()` is clearly meant to be the connection check, but its name hides that. The same kind of opaque call appears in `PlayerWebClient` and `ChannelFragment`, which also use `o()`, `y(...)`, `d().d()` and short builder methods. So I'm moving all of these to the public Cast names together: `isConnected()`, `getRemoteMediaClient()`, `load(...)`, `getSessionManager().getCurrentCastSession()`, `setContentType`, `build()` and the rest.

In this file the only change is replacing `c()` with `isConnected()` in both callbacks. The null guard, the toast text and the flow into `castMedia` stay exactly as they are. The other call sites still need a look so that none of them is left on an old name. For testing, use a mocked session. When it is connected, both callbacks should call `castMedia`. When it is disconnected, both should show the toast. When it is null, neither path should run.